When a customer with several holder accounts touches the account selector on the trade order page, the dropdown list opens in the wrong place and with the wrong shape. It should instead span the page's content width, with a height of one row per account, capped at five rows, so that every account can be seen and picked.

Right now the touch listener builds a PageConfig and sets left to panel.panelWidth. That probably pushes the popup off to the right of the panel instead of under it. It also puts the row-based size, (rowSize + dpToPixels(1)) times min(accountGrid.length, 5), into width and never sets height. The comment beside it also talks about "size" when this is really the height. So the list opens narrow, roughly as wide as a few rows are tall, and its height is never set. I'm leaving left at the constructor's 0. Width becomes panel.getContentWidth(), and the row formula moves to height. I'm keeping the five-row cap so that long account lists scroll.

The existing condition still requires more than one account, so a single account never opens the list. A test should give the order view two accounts, touch accountSelectIcon, and then get the latest PopupWindow. It should check that the width equals getContentWidth(), that the height is 2 × (rowSize + dpToPixels(1)), and that both account numbers appear among its TextViews.